Factory and provider classes across the module implement or hold unclear interface names (`fvb`, `Provider2`). Nothing in their declarations says these are the standard dependency-injection provider types, and `Provider2` is not resolved by any import. They should be typed against the real provider interfaces so the code compiles, reads clearly, and works with the injection framework's expectations.

Today `OutfittingCardProvider` implements `fvb` and keeps six fields. Five are declared as `fvb<...>` for the availability checker, payment requester, local cache, flag checker and config repository. The sixth, `loader`, is a concrete `GooglePayPaymentSelectorProvider`. The constructor takes factory types for three of those fields and raw `fvb` for `variantProvider` and `dispatcher`. The name `fvb` is unclear, but the code uses it like a dagger factory: per the doc comment, each `get()` builds a new repository by resolving four providers afresh on every call. So I'm switching it to `dagger.internal.Provider` and importing it. That matches how sibling generated factories such as `SwitchingProvider`, `ProviderSelector` and `PairProvider` are being typed. Hand-written classes that implemented `Provider2` go to `javax.inject.Provider` instead, with Kotlin files aliasing that import.

Only type names change here. Field names, constructor order and the `loader` field stay as they are. The factory arguments are assigned straight into fields of the new type, so those factory classes probably need to implement `dagger.internal.Provider` too; I still need to check them. I'll also keep the raw `Provider` parameters unparameterized as they were. A compile of the whole module is the main check. A test should confirm that two `get()` calls return distinct repositories.